The word redaction in privacy-safe diagnostics exports keeps its own inline matching lambda instead of using the project's shared dispatch for export callbacks. I want that logic in one place, with behaviour unchanged: allowed navigation words kept as written, every other word replaced.

Today `redact` runs `WORD` (runs of `\p{L}`) over the text. For each match it lowercases the value with `Locale.ROOT`, checks it against `ALLOWED_WORDS`, and returns either the match as written or `replacement`. A null text gives null. The project already has a `SerializerFunction` class that is dispatched by a kind number, and kind 0 is meant to do this per-word decision with this redactor as its receiver. So I pass `SerializerFunction(0, this)` to `WORD.replace` and cast it to `(MatchResult) -> CharSequence`, marked with an unchecked-cast suppression. The `Locale` import is then unused and goes.

I still need to check that kind 0 lowercases with `Locale.ROOT` before the lookup, so that locale-sensitive letters behave as before. I also need to check that it reads `replacement` and `ALLOWED_WORDS` from the redactor it receives. The privacy-safe assertions are moving out of `DiagnosticsExporterTest`, so a test should still confirm two things. First, "Turn left onto Baker Street" becomes "Turn left onto *** ***". Second, digits, units and spaces stay untouched.